FileListAdapter is built on opaque base types and helpers: an adapter superclass named E_2, a view-holder type named c0_2, an activity type named i_2, and null-check calls on t5.h_2. Its overrides are named a, f and g, so nobody can tell that they are the item count, bind and create callbacks. The class should read as a plain RecyclerView adapter that uses the standard names and Kotlin null checks, and its behaviour should not change.

The adapter today extends E_2. It overrides a to return files.size(), f to bind a FileViewHolder from the shared static files list, and g to inflate layout 2131493029 with the activity's LayoutInflater. Parameter and result checks go through t5.h_2.e and t5.h_2.d, and the activity field has type i_2. From how the overrides are used, E_2 is probably RecyclerView.Adapter, c0_2 is RecyclerView.ViewHolder, and a, f and g are getItemCount, onBindViewHolder and onCreateViewHolder. The t5.h_2 calls match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, since the message strings are "parent" and "inflate(...)". The SongAdapter in songselect already uses the real RecyclerView.Adapter names, so I'm making this class the same.

I could add a small wrapper around E_2 instead. That would only add another layer, so I'm extending RecyclerView.Adapter directly and typing the activity as CompatActivity. The bind logic, the null-title handling for null files entries and the shared static list all stay as they are. The constructor still ignores its RecyclerView argument.

DeleteConfirmListener holds this adapter and calls listAdapter.a.d and a.c on it. Those become mObservable.notifyItemRangeRemoved and notifyItemRangeChanged, and its own t5.h_2 calls also need to become Intrinsics calls. I still need to look for any other callers that pass an i_2 to the constructor or use a, f or g. A test should check that getItemCount follows files, that a null entry binds an empty title, and that deleting a row notifies one removal and then a change for the rows after it.